The pick dialogs' single-result callbacks go by many names: PickListener with onPick, OnItemPickedListener, ItemPickedCallback and PickerCallback. Each listener follows a different convention, which makes them hard to share and keep consistent. All of them, including the order menu's phone-dial pick, should follow one callback convention.

In the order menu adapter, the phone-number picker hands ShowPickDialog an anonymous PickListener<PickerItem> whose onPick strips dashes and opens the dialer with ACTION_DIAL. The same "one picked value comes back" idea also exists under OnItemPickedListener, ItemPickedCallback and PickerCallback, each under its own interface name. I am settling on com.sytavel.widget.ResultCallback with onResult. I prefer this to keeping PickListener, because other widget listeners already move to it, and one shape lets any listener be passed to any picker.

Here I only swap the import and the anonymous class, renaming onPick to onResult. The dialing body stays as it is, including its dash stripping and its try block. ShowPickDialog.setPickListener still needs a look: it has to accept a ResultCallback and call onResult, or this call site won't compile. The other listener classes change to match. A test should check that picking an item still opens the dialer with the dash-free number.